When saving an image from the drawing detail screen fails partway, for example through a network error or a broken URL, the app behaves as if it succeeded. It still tries to register the file with the gallery and to watermark it, and it can leave a truncated file behind. The streams and the connection are not released when an error happens. The handler can also act on an activity that is already finishing. The wanted behaviour is that a failed download leaves no partial file and skips the post-processing, that resources are always released, and that the handler ignores messages once the screen is closing.

In the download task, doInBackground opens an HttpURLConnection, creates the parent directories, then opens a FileOutputStream on file1 and the connection's input stream and copies bytes into the file. fos and is are closed only at the end of the happy path. If an IOException is thrown midway, the exception is printed, both streams stay open, and the connection is never disconnected. The method always returns null, and onPostExecute ignores that value. After hiding the dialog, it goes on to call FileUtil.updateGallery on localFilePath and then applies the watermark, even when the file is missing or incomplete.

The fix is to make the result of doInBackground carry meaning. On success it returns localFilePath. On failure it returns null, and onPostExecute returns right after dialog.hide() when the result is null. I am not adding a separate success flag field, because the AsyncTask result already exists for exactly this purpose. For the resources, I hoist conn, fos and is out of the try as nullable locals and release them in a finally block. I add a small closeQuietly helper that takes a Closeable, which needs the java.io.Closeable import. Then close() exceptions during cleanup cannot mask the original failure. I could have used try-with-resources, but that depends on the project's minimum API level, and explicit finally cleanup works everywhere. The existing fos.close() and is.close() on the happy path can stay, because closing an already closed stream is harmless.

On failure I also delete the partial file at localFilePath when it is non-null, so the gallery never shows a truncated image. A malformed URL leaves fileUrl null and skips the whole block, so that path already returns null and now correctly short-circuits onPostExecute. The stray extra conn.getInputStream() call stays as it is. The javadoc and the trailing comment change to describe the null-on-failure contract.

Separately, the static handler holds a WeakReference to the activity and acts whenever the reference is non-null. While the activity is finishing, progress messages can still reach dialogs and views that are being torn down. Adding a check on !activity.isFinishing() next to the null check stops that.

Tests should check four things. A download that throws an IOException mid-copy returns null, leaves no file at localFilePath, and does not trigger updateGallery or watermarking. A successful download returns the path and still runs both. The connection is disconnected in both cases. Handler messages sent after finish() are ignored.